In the full comment list, tapping the first comment does nothing when the list has no header view, as with an event's comments. It should open that comment's author, like any other row. Only a real header, such as the video header, should stand for the parent entity.

Right now onListItemClick treats position 0 as the parent entity and only reads a comment row when position > 0. That holds when a header view such as the video header sits at position 0. When the list has no header, position 0 is the newest comment, so a tap on it silently does nothing. The comment already notes that getItemAtPosition goes through the ListView and so counts header views. That means the right boundary is list.getHeaderViewsCount(), not a hard-coded 0. Comparing position >= getHeaderViewsCount() works for both cases, and it stays correct if more headers are added later.

The post branch that takes the author link from the post itself is for header taps. I still need to check that it keeps working when a video header is present. The event test should tap position 0 with no header and expect the attendee activity for author 103 to start. Its name should say that the newest comment opens its author.